Several activities still carry names copied from other screens, which makes the code misleading. In MainActivity the log TAG reads "CityProductFragment", the MainProductAdapter field is called citiesProductAdapter, and the banner ViewPagerAdapter is called loginPagerAdapter. Other activities have the same copied names. Each name should describe what it actually holds or which class it belongs to, so log output points to the right screen and readers are not misled. Behaviour must not change.

MainActivity is a copy-paste leftover. Its TAG constant says "CityProductFragment", so any log line tagged with it blames a fragment that does not match this class. The field citiesProductAdapter holds a MainProductAdapter, and loginPagerAdapter holds the ViewPagerAdapter that SetBanner builds for the home banner. Neither has anything to do with cities or login. I'm renaming TAG's value to "MainActivity", citiesProductAdapter to mainProductAdapter, and loginPagerAdapter to viewPagerAdapter. Each name then follows its type, which is the convention the rest of the project seems to use. I considered keeping the old names and adding comments, but that only documents the confusion instead of removing it.

These are private or package-private fields, so the rename should stay inside the file. I still need to check that no other class reaches into MainActivity's package-level citiesProductAdapter field before renaming it. I also have to update every use: the hot-list callback where the adapter is created and set on recyclerview, and SetBanner, which creates the pager adapter, sets it on viewPager and registers the indicator's observer. The same copied names appear in DealsDetailActivity, CatagoriesActivity, ProductDetailActivity and SubCatageoryProductActivity, and NotificationActivity calls its NotificationAdapter cartAdapter, so I'll rename them there too. I'll also tidy the UpdateQty parameter name and the terse locals in ProfileActivity. Nothing functional changes, so there is no new behaviour to test. A build plus a quick launch showing the banner, the indicator and the product list confirms the rename. The only visible difference should be the new log tag.